Several test classes reach into EverydayCommandsTest for their cleanup and for looking up worlds by name. Other tests, such as DeathTest, use Host helpers for the same work. Test classes should not depend on one another, and every class should share one way to get a named world and to log players out after each test.

Right now EverydayKitTest calls EverydayCommandsTest.leaveAll() in its teardown. That method teleports every online player who is not in "world" back to that world's spawn and then calls Host.quitAll(). The reason given is that players log in again where they left. The kit test also gets the everyday_survival world through EverydayCommandsTest.world(), which starts the server, looks up the CheeseWorld and creates one if it is missing. The time, warp sign and tp tests do the same, and DeathTest uses its own Host.entWorld and Host.quitAllHome. That makes three ways to do one job, plus a coupling between test classes.

I am moving this onto Host. Host.cheeseWorld(name) will replace both helpers and return the CheeseWorld, so callers read .w from it. Host.quitAll() is meant to bring everyone home before logging them out. Then I can delete leaveAll and world from EverydayCommandsTest. Two things still need a check. First, Host.quitAll itself has to do the move back to the main world; otherwise players would rejoin in a stale world and the next test would start in the wrong place. Second, cheeseWorld has to start the server and create a world that is missing. A good test is that a player sent to everyday_survival is back in "world" after they rejoin.